The push message service logs every JPush callback through the generic logger entry point. That entry point carries no explicit level, and the project's logging calls are spread across several overlapping names. The logger is being moved to one set of level-named methods, and the floating-ad push handler's entry point is being renamed with it. This service has to follow both, or it stops building. Push traces should be clearly marked as debug output, with tag and message kept distinct. Behaviour on notification open must stay the same.

Right now each callback in PushMessageService, including onCommandResult, onConnected, onMessage, onMultiActionClicked, the notify-message callbacks and onRegister, calls LoggerManager.log(TAG, text). Apart from the broadcast that onRegister sends, the real work happens in two places. onMessage parses the extra, and onNotifyMessageOpened opens the main route when no MainActivity exists, then parses the extra into a PushExtraBean and passes it to FloatingAdUtils.handlePushExtra. The logging is diagnostic in every case: connection state, raw messages, which notification button was tapped. None of it reports a failure the user sees.

The trigger is the logging cleanup across the project. The other call sites I'm touching use log, d, info and logWarning interchangeably, and they are converging on level-named methods: logDebug, logInfo, logError. Once the old names go away, this file stops compiling. So every call here has to move, and I need to pick a level for each. All of these messages are traces, so debug fits. That includes the "nActionExtra is null" branch and the unrecognised-button branch, because they only note what arrived and change no outcome. Raising them to warning or error would put noise in logs that are meant to surface real problems.

I'm passing tag and content as named arguments. Elsewhere logDebug is called with one string, for example in the login error path and the XF listen service, so the tag is probably optional. With two String parameters, a positional call could silently swap tag and message, or drift if the parameter order changes. Naming them makes the intent clear at each call and keeps TAG in the tag slot. I could add a small local wrapper that bakes in TAG, but that would be one more indirection for one file, and the other services call the logger directly.

FloatingAdUtils.handlePushExtra is being renamed to dispatchPushBean in the same sweep. It receives the same PushExtraBean, so onNotifyMessageOpened should behave as before: same route check, same parse, same handoff. The onMessage path also builds a PushExtraBean. I still need to check whether it calls the old name in the part of the method I'm not editing, and update it if so. Outside this file, the renames reach the accessors too. AppUtils.getApp and BasicAppUtils.getContext become getCurrentApplication in the XF listen service and the login screen, and those callers have to move along with the logger calls.

I'm changing nothing about control flow here. The null handling and parsing in onMessage and onMultiActionClicked stay exactly as they are. The only difference a reader of the logs should see is that these lines now arrive at debug level under TAG. If the logger filters debug output in release builds, these traces will disappear there. That seems intended for messages like these, but I should confirm how the new logger gates levels before assuming it.

For verification, the build itself catches any remaining old-name calls. Beyond that, a test with a fake logger sink should check that a push callback, such as onConnected, records a debug entry whose tag is TAG and whose content starts with the callback marker, proving the named arguments landed in the right slots. A second test should open a notification with a valid extra and confirm that dispatchPushBean receives the parsed bean once, matching the old handler's behaviour.